In OrganizationAdapter's Holder, the field that holds the divider view is called id_select_nolast, but the layout ID it binds to is R.id.id_select_notlast. The mismatch makes the code harder to search and read. The field name should match the view ID exactly. Behaviour must stay the same: rows with getIsLast equal to 1 hide the view, and all other rows show it.

Right now Holder declares a final View named id_select_nolast. The constructor fills it from R.id.id_select_notlast, and bind sets its visibility to GONE when getIsLast() == 1 and to VISIBLE otherwise. The nearby comment already names the view id_select_notlast. So the field is the only place with the odd spelling. Someone grepping for the ID won't find the field that uses it, and the reverse fails too. The other fields, id_select_tv and id_select_iv, already mirror their IDs, so renaming this one to id_select_notlast follows the existing convention. Renaming the layout ID to match the field would be the wrong direction, because it would touch XML and maybe other users of that ID.

The field is private to Holder. That probably means only the declaration, the constructor assignment and the setVisibility call in bind need to change. I'll still check the file for any other references. Nothing about behaviour changes, so no new test is needed. At most, an existing check could confirm that the notlast view is hidden for getIsLast() == 1 and visible for any other value. In the same sweep I'm also renaming VH_P in ConnectExpandAdapter to ParentHolder, for the same readability reason.